The activity base classes have changed how screens supply their layout and dismiss/optional-text button settings, and the permission-check helper is now exposed on the activity under a different name. ShareSheetActivity no longer compiles and needs to follow the new base-class contract so the share sheet builds and behaves as before.

ShareSheetActivity currently overrides layoutId, shouldShowDismissButton and shouldShowOptionalTextButton as Kotlin properties. The base activity now declares them as functions, as the other activities switching to getLayoutId() show. The property overrides no longer match anything in the base class. I turn each one into a function override that returns the same value: R.layout.activity_share_sheet, true and true. Nothing changes at runtime, only the shape of the API. In onAddContactRequested the call to checkPermission also fails to compile. VoiceRecordingActivity stops importing a free-standing checkPermissions extension, so checkPermissions is probably now reachable as a member on the activity.

I switch the call to checkPermissions and keep READ_CONTACTS and the lambdas in the same order. Elsewhere the callback names became grantedAction and deniedAction. My lambdas are positional, so I still need to check that the new signature puts the granted action first. If the order is different, I pass them by name instead. The stale comments above the overrides still say "property", and I should update them. A test should confirm that the share sheet inflates its layout, shows both buttons, and runs onContactsPermissionGranted only when the contacts permission is granted.